When I tap a category in the left list of the item sort screen, the right list keeps growing. Each tap adds another batch of series rows on top of the previous ones. The right list should show only the rows for the category I just selected.

In the left list's item click handler, I set the selected position, invalidate the left adapter, and then call getSubCars(position, brand_id). getSubCars loops 20 times, builds a SeriesModel each time and adds it to carModels. It never empties carModels first, so every selection appends 20 more rows to whatever is already there. The existing comment even says so. The fix is to clear carModels at the top of getSubCars before the loop refills it.

I prefer clearing inside getSubCars over clearing in the click handler, because then any other caller also gets a fresh list. carModels has to stay the same list instance the right adapter probably holds, so clear() is the right call rather than reassigning it. I still need to check that the adapter gets notified after the refill. I'll also correct the comment. A test should select two positions in a row and check that the right list holds exactly 20 rows.